The app's fragments extend several different base classes, imported from base, fragment and i6. Each one names its view-setup hook differently: initView, setUpView or onViewReady. This makes fragments inconsistent and hard to maintain. All of them, including the login SMS fragment, should share one base fragment with one setup hook.

LoginSmsFragment currently extends base.BaseFragment with its layout id and overrides initView. That is where it disables the login and get_code buttons and sets itself as the click listener on get_code. The other fragments are in the same state. Some import BaseFragment from fragment or i6 instead, and some hooks are called setUpView or onViewReady. The goal is one consolidated BaseFragment in the callback package. It runs createViewModel and then initViews from onViewCreated. It also binds a BaseViewModel's tasks to the host BaseActivity's progress dialog. I'm keeping the hook name initViews everywhere instead of keeping initView, so all the variants fold into a single name.

For this file, the work is only the import and the renamed override. The body stays exactly as it is. It still has to compile against the new base: findViewById probably needs to resolve through the new class or an extension, and that needs checking. Subclasses that call super.initView, such as the controller fragments, must switch to super.initViews. A test should confirm that initViews runs once after the view is created, and that the login and get_code buttons start disabled.